In the video player's share action, the item's share image is loaded first and only then is the share sent to WeChat, WeChat Moments or Weibo. If that image fails to load, because of a bad URL, no network, or a missing image, nothing happens. The user taps share and gets no feedback. A share should still go out in that case, with the app icon as the picture, so sharing never quietly does nothing.

Today the share click picks a platform class from the view id: WeChatTimelinePlatform for wechat_friends, WeiboSharePlatform as the fallback, and others. It then asks Glide, through g.context, for a bitmap of the share image. All the share work sits in the success callback. That callback builds a ShareContent from f's title, description, image URL and link, sets the bitmap as both big image and thumbnail, sets type 0 and the context as the addition, and calls share on the BasePlatform from SocialComm.getPlatform. Glide's failure callback is not overridden, so a failed load drops the share. The comment above the block even says nothing is shared if the image never arrives.

The smallest fix is to override onLoadFailed on the same target. It calls super, then builds the same ShareContent, using f.shareImgUrl ?: "" so a null URL doesn't break the constructor. It decodes R.drawable.ic_launcher_2 with BitmapFactory from g.context.resources and uses that bitmap for both image fields. Type, addition, platform lookup and ShareCallback2 stay the same. Setting a Glide error placeholder would not help, because the target has to get a Bitmap for the share, not a Drawable. So I decode the icon directly. The construction is now duplicated across the two callbacks. Pulling it into a helper could come later. I'll also update the comment.

A test should check that a failed image load still calls share on the chosen platform, with the launcher bitmap as both big image and thumbnail. It should also check that a successful load still shares the loaded bitmap, and that a null shareImgUrl causes no crash.